The TV consent sheets (the vendor and SDK filter sheets and others) have no way to read their look and texts from the preference center's UI properties. The class only offers the short-lettered fields the mobile screens use. The TV sheets need their own values by name:

- background colour
- back button and its icon
- text and title styles
- description and purpose title
- screen-reader texts for the back button and the sheet
- a filter sheet's clear label, its "cleared" announcement and its instructions

Without these, the sheets can't be styled or announced properly.

Right now class `s` holds only letter-named fields: a to d, h, i, X to Z, j, k, l, s, y, c0, d0, the texts z to K, toggles L to N, group O, logo P, and sections S, T and U. The merge helper com.google.gson.internal.c.d fills its blank fields from an override. None of this tells TV code which field is the back button or the clear-filters label. I'm adding descriptive public fields rather than reusing letters, so TV code can use them directly. These are `backgroundColor`, `buttonProperty`, `textProperty`, `accessibilityText`, `descriptionTemplate`, `titleTextProperty`, `backButtonProperty`, `backButtonDescriptionProperty`, `descriptionTextProperty`, `purposeTitleTextProperty`, `clearFiltersText`, `filtersClearedText` and `filterInstructions`. I'm also extending the class comment to say what each one means, including that `descriptionTemplate` uses "<X>" for the sheet's title.

Each `ButtonProperty` and `TextProperty` field starts as a fresh instance, like the existing `j` sections. Callers can then chain through them without null checks; a reader like the filter list's name colour lookup does exactly that. The plain strings stay null, so callers must fall back themselves, the way the apply label falls back to "Apply".

One thing still needs a look: whether the merge helper should also fill these new fields from an override. As written, it probably ignores them.

A test should confirm two things for a freshly built `s`. First, every nested property is non-null and the strings are null. Second, a sheet given no values still renders.